The mock GPS service produces wrong positions and headings. Random drift steps go in odd directions because the bearing is handled as the wrong angle unit. Bearings at or above 360 are never wrapped back into range. The longitude correction for drift uses the wrong latitude, so the east-west drift scale is off away from the equator. Real GPS handling is also switched on under the wrong conditions: GPS mode does not force it. Positions, headings and GPS selection should all behave correctly.

In makeLocation the offset vector comes from rotating (distance, 0) by bearingDegrees. Math.cos and Math.sin take radians, but the value is in degrees, so a bearing of 90 acts as about 90 radians and the direction looks random. Converting with Math.toRadians in all four trig calls fixes it. The zero terms in the formula could be folded away, but I'm leaving the rotation form as it is and only changing the unit. In the bearing update, the `>= 360` branch adds 0.0f, which does nothing. It should subtract 360 so the value wraps the same way the `<= 0` branch adds 360.

The drift code turns a metre offset into degrees. The longitude step must be divided by the cosine of the current latitude, because a degree of longitude shrinks with latitude. Today it divides by the cosine of latOffset, which is a tiny delta, so the cosine is close to 1 and the correction does almost nothing. I'm using `latitude` instead. Near the poles the cosine goes toward zero and the offset grows large; that is the real geometry, and I'm not adding a guard now.

The GPS condition is currently "coordinates unset AND mode is not GPS". That means GPS mode never forces the GPS path, and a missing position only triggers it outside GPS mode. The intent is "coordinates unset OR mode is GPS".

Tests should check these cases. A bearing of 90 gives x near 0 and y near the distance. A bearing of 360 up to just under 720 wraps into [0, 360). The longitude offset at 60° latitude is about twice what it is at the equator. bDoGPSStuff is true whenever the mode is 1 or either coordinate is -666.